When signing up for a coach course, a user can sign up a minor instead of themselves. Tapping the selector should list that user's children, fetched from the server for their uid. Picking one should put the child's name in the sign-up form and change the selector's label to "本人报名>", so the user can switch back to signing up themselves. Paying should then send that child's uid as children_uid. This flow needs to work and stay covered, because a wrong or empty children list means the wrong person gets enrolled.

SubmitDialog.Adapter is a BaseBindingRecyclerViewAdapter that overrides layoutId with an initialized property pointing at layout_coach_mechild. If the base adapter reads layoutId while it is being constructed, which is probably the case, the subclass's backing field is not set yet and the base sees 0. The children rows then can't inflate, even though the list request goes out. I'll turn the override into a getter so it returns the layout whenever it is read. Making the base class read the layout lazily would also fix this, but that touches every adapter in the project. The one-word change keeps the fix local.

To pin this down, I'm adding a test next to the existing sign-up test. It logs in as uid 7, opens course 21, taps sign up, agrees, signs, and taps tv_select. It then checks that coach_binding_children_list was requested with uid 7. It also checks that both children's names are on screen and that "支付" is not.

Selecting a child is the awkward part. The click listener probably sits on the row root, not on the name TextView. So I need a small recursive helper that finds the TextView holding the name and walks up until its parent is the RecyclerView, which gives the row to performClick. The helper returns null when no match exists, so a missing name fails at the tap and not somewhere odd later. After letting the driver run, the test asserts that tvRealname reads 王小贝 and tv_select reads "本人报名>". Last, it taps btnPay and checks that coach_course_baoming_add_action carries children_uid 72, not the user's own 7, which the existing test already covers.